The crash-reporting module no longer builds. CrashManager and NativeCrashManager still refer to the strategy-configuration and crash-storage types and methods by names that the rest of the project has stopped providing, so every call that saves, loads, serializes or uploads crash beans, and the callback hookup, fails to resolve. These two managers should work with the strategy and crash-store classes as they are now defined, without any change in behaviour. Crash capture, persistence, pending-crash upload and native crash handling must keep working exactly as before.

Today CrashManager gets its configuration with StrategyManager.getInstance() and builds a CrashReportHandler as crashStore, passing it launchId, the context, the task and database managers, the config, the listener and the callback. Throughout the class it calls named methods on that store: loadPendingCrashes for the startup check, getCrashBytes and getRecordCount; loadRecords and loadBeansByRecords when uploading pending crashes; serializeCrashList; saveCrashBean; uploadBeans in both upload paths; and it assigns the callback field in setCallback. NativeCrashManager holds the same two types as fields and constructor parameters and reads getCurrentStrategy().d. None of these names match what the project now provides, which is why the build breaks.

The strategy class is now pg, reached through the static pg.b(), and its current strategy comes from c(). The store is j3. Its record type is e3, and its operations are short overloads. The no-arg b() loads pending crash beans. The no-arg a() loads records, and a(List) turns records into beans. a(list, true) serializes a list, and a(list, long, boolean, boolean, boolean) uploads one. i(bean) saves a single bean, and the callback field is e. The names are unclear, but the argument lists line up one-to-one with the old calls, so I am mapping each call to its counterpart and leaving the surrounding logic alone.

I could put a thin wrapper back under the old names that forwards to pg and j3. That would leave a duplicate layer that has to be kept in sync, and it adds a class only these two callers would use. Renaming pg and j3 back would touch every other file that already uses them. Updating the field types, constructor parameters, the factory method create and the call sites is the smallest consistent change.

The main risk is overload resolution on j3.a. The no-arg call, the one-list call, the list-plus-boolean call and the five-argument upload call must each bind to the intended method. So records must be typed as List<e3>, and the literals 0L and true must stay as written. I still need to check that j3.e accepts a CrashEventListener, and that j3's constructor takes arguments in the same order as CrashReportHandler did. CrashManager does not null-check pg.b(), while NativeCrashManager does; I am keeping both as they are. The other managers that took StrategyManager or CrashReportHandler, beyond these two, probably need the same update, and I will search the project for leftover references.

Beyond a clean compile, a test should check the following. saveCrash followed by getRecordCount shows the saved bean. getCrashBytes returns a non-null payload when crashes are pending. setCallback routes events to the new handler. uploadPendingCrashes exits early when no beans come back. NativeCrashManager's updateEnabled still respects the strategy's d flag.